Across the codebase, null checks on parameters and values go through a project-local ParamChecks helper instead of the standard Kotlin runtime checks. The checks should use the Kotlin runtime's own null-check calls, so there is one consistent source, with unchanged behavior at every call site.

In ExecutorResolver.attachCompleter, the completer argument is checked with ParamChecks.checkNotNull(completer, "") after the executor and callable are read into locals and before the shared AtomicBoolean is created. ParamChecks probably wraps the same Kotlin intrinsic, so it is a redundant indirection that many files depend on. I want Intrinsics.checkNotNull from kotlin.jvm.internal in its place, which means importing that class here. Other files need the same swap, matched by kind: checkParameter goes to checkNotNullParameter, checkNotNullExpressionValue keeps its name, and checkNotNullValue goes to checkNotNull. Any explicit import of o.ParamChecks has to go.

The one-to-one mapping only holds if each ParamChecks method really behaves like its Intrinsics counterpart. That still needs a look, in particular which exception type each one throws. A test should pass a null completer to attachCompleter and confirm it fails at the check before any listener or task is set up, and that a non-null completer behaves exactly as before.